The comment-count handler in SalamPlayVM's handleMessage matches incoming local messages against a bare literal 62. That number is opaque and can drift from whatever id senders use. The handler should key off the shared, named message id so the comment-count sync stays reliable and readable.

Right now handleMessage checks whether localMessage.id equals 62, and only then reads arg1 as the comment count and arg2 as the arena id, acting when the arena id is above zero. The only hint of what 62 means is the comment above it. If senders use a named id from the app's constants and that value ever changes, this listener silently stops matching and comment counts go stale. I'll import AppConstants and compare against AppConstants.Update_Video_Comments instead. That assumes the constant exists and still equals 62, which I need to confirm before switching, so behaviour doesn't shift.

I'm not redefining the id locally in the view model. A private copy would just be another magic number that could drift from the shared one. The arg1/arg2 handling and the arenaId > 0 guard stay as they are. A test should post a LocalMessage carrying the constant's id and a positive arena id and check that the count is updated. It should also check that other ids, and an arena id of zero or below, leave state untouched.